Interstitial ads are not tied to the screen the user is looking on. An ad started for one activity can still appear after that activity has been paused or left. Each screen should get its own interstitial attempt when it resumes, and leaving the screen should cancel that attempt.

Right now `BaseActivity` hands `onPause` and `onResume` to `AdMobLifecycle`, the same class that splits permission results. Nothing in `BaseActivity` ties a running interstitial walk to the activity that started it, so pausing the screen does not stop it. I am moving the ad side into a separate `AdLifecycle`. `resume` creates an `InterstitialAdManager` for the context, stores it in a `WeakHashMap`, and calls `loadNextAd`. `pause` removes that manager and sets its `closed` flag. `AdMobLifecycle` then handles only permission results, and its forwarding from `BaseActivity` stays as it is. Keying the map weakly on the context means a destroyed activity does not stay pinned by the map.

There are edge cases. A `pause` with no matching `resume` finds no manager and does nothing. `activityContext` has to be set before the first `onResume`, which still needs a look. Every subclass, such as `MainActivity` and `Collage2Activity`, picks this up through `BaseActivity`. Tests should pin down that `pause` marks the manager created by `resume` as closed and removes it from the map, and that `pause` alone is harmless.